The analytics tracker classes and their status test refer to the analytics library types by short names such as a_2, b_2, b_2.c, b_2.a_2 and d. These names say nothing about what the types are, so reading or changing the tracking code means guessing which one is the analytics entry point, which is the tracker and which builds screen and event hits. The code should refer to these types by descriptive names, and tracking behaviour should stay exactly as it is.

Today this class gets an instance from a_2.a(context) and stores the result of a(Config.get(Keys.GA_CODE)) in a field of type d. Screen views are sent with new b_2.c().a(), and the sport-change event is built with new b_2.a_2() followed by a("Sport") and b(...) with the formatted sport id and name. The calls work, but the type names are unclear, and nobody can tell the entry point from the tracker or the screen builder from the event builder. I plan to switch the imports and declarations to GoogleAnalytics, Tracker, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. Every method call stays as it is: GoogleAnalytics.a(context), tracker.a(fragmentName), tracker.a(...) with the built hit, and the a and b calls on the event builder. Only the names change, so no behaviour should change. The null check on tracker and the rule that trackAppStart must run first stay as they are.

The same names appear in AnalyticsTrackerGaStart and in GoogleAnalyticsStatusTest, so I rename them there too. I still need to check that the analytics package really provides these types and their nested builders under the new names, and I need to search for any other file that imports a_2, b_2 or d. The build compiling is the main check. GoogleAnalyticsStatusTest should still pass with only its one rename, which confirms that each analytics state still selects the same tracker and sends the same hits.